The player only picks up audience data from Seemetrix and Sony cameras. A site configured with the TruMedia camera vendor gets no audience provider at all, so no audience events are produced. When the stored camera vendor is TruMedia, the player should use TruMedia audience measurement, just as it does for the other two vendors.

Right now getAudienceProvider reads the vendor from sharedStore.getCameraVendor(), stores it in currentCameraVendor and logs it. A null vendor gives a null result. Otherwise a switch matches the exact strings "Seemetrix" and "Sony", case-sensitively, and builds the matching provider. Any other value falls to the default and returns null. TruMedia therefore lands in the default branch even though currentCameraVendor is still set. I'll add a TruMediaAudienceProvider in its own trumedia package next to the seemetrix and sony ones, and add a switch case for it. I'll key that case on a VENDOR constant on the provider, not a raw literal, so the vendor string lives in one place. The constant has to be a compile-time String constant, or it can't be used as a case label.

The null check stays where it is, because switching on a null String would throw. Matching stays case-sensitive, like the existing vendors, and I'll update the comment to name TruMedia too. A test should check three things: the TruMedia vendor value gives a TruMediaAudienceProvider, a different casing gives null, and Seemetrix, Sony and null behave as before. Whatever configures or validates the vendor value elsewhere probably needs a look so that it accepts TruMedia.